ConsoleModel's `searchText` field is misnamed. It actually holds the page HTML captured from the WebView, and that value gets previewed, copied and shared. Nothing about it is a search query. The field should be named for what it holds so readers stop mistaking it for a search term.

Right now `searchText` in ConsoleModel is assigned by the JavaScript interface `getHtml` in DebugFragment. It is read by HtmlFragment for its 3000-character preview, by the scroll runnable and BottomCheckScrollView for paging, by ShareFragment for the HTML file, and by the copy button. `clearLogs` blanks it, and its doc comment says it "resets the search". That comment, and the "current search condition" comments at the call sites that blank it, show how the old name misleads readers. I'll rename the field to `html` and reword the javadoc on `clearAll` and `clearLogs` so they talk about emptying the html rather than a search.

This is a pure rename with no change in behaviour. `clearLogs` still sets the value to an empty string, and `clearAll` still leaves it alone. Because it's a public field, every reader and writer has to follow: the Java pages, the Kotlin DebugFragment, and the tests HtmlFragmentTest and MenuFragmentTest. I'll need a project-wide search for any leftover `searchText` references, including in files I haven't opened yet. No new test is needed. The existing copy and paging tests should keep passing under the new name.